The country-flag lookup that gives the server list its flag painters is hard to read and maintain. It is written against short, unclear names for the composer, the painter type, the null-check helper and the flag drawables, and none of them say what they are. I want it to use the real Compose runtime and UI types, the standard Kotlin null-check helper and the app's own drawable resources. It must still map the same codes to the same flags, fall back to the placeholder the same way, and keep its composition groups balanced on every return.

Today flagForCountryCode takes a nullable two-letter code. It lowercases the code with Locale.ROOT and checks the result through s_2.f. It opens two groups on the composer with composer.T, using keys 1965460744 and 2084235640, and then switches over the listed codes to pick a drawable from a Drawables holder. An unlisted or null code gets BitmapPainters.rememberPlaceholderPainter(0L, composer, 0, 1), and two composer.G calls follow before the return. For a matched code, one G closes the inner group, I0.c_2.c loads the painter, and a second G closes the outer group. The logic is sound. The problem is that each collaborator has a name that explains nothing, so every call has to be worked out from context.

What I need is a plain renaming to the APIs these calls evidently are. T becomes Composer.startReplaceGroup and G becomes endReplaceGroup. The painter type q0.c_2 becomes Painter. The loader becomes PainterResources_androidKt.painterResource. s_2.f becomes Intrinsics.checkNotNullExpressionValue. Drawables.flagXx becomes R.drawable.flag_xx from com.dalvalia.network.securevpn.R. The doc comment also names composer.G and composer.T, so it has to be reworded to match, or it will describe calls that no longer exist.

I could port the function to Kotlin, where the composer plumbing would disappear. Other screens in the same effort are moving composable bodies into Kotlin files, though, and they do so only because those bodies take Dp or colour arguments that Java cannot pass. This function takes only a String, a Composer and an int, so it can stay in Java. Keeping it in Java also keeps the explicit group calls, and the doc comment already treats those calls as a contract. I will keep both group keys exactly as they are, keep the order of the calls, and keep the inner group closing before painterResource runs and the outer group closing after it. Changing any of that would change the composition structure, not just the names.

The edge cases stay as they are. A null code skips the lowercasing and takes the else branch to the placeholder. An unlisted code, including "gb" because only "uk" is listed, falls to the default branch and also gets the placeholder. Locale.ROOT remains, so "ID" still maps to "id" under a Turkish default locale. All three return paths keep exactly two endReplaceGroup calls to match the two startReplaceGroup calls.

Other code depends on this. BitmapPainters.rememberPlaceholderPainter probably has to be declared as returning Painter and taking Composer, and it still needs a look. Every R.drawable.flag_* name has to exist as a drawable resource, or the build fails; the old Drawables holder might have pointed at differently named files. Callers that stored the result as q0.c_2 have to accept Painter. Those callers are probably in the server-list and connection screens, and they need checking.

A test should pin down that each listed code, in upper or lower case, resolves to the painter for its matching drawable. It should check that null, an empty string, "gb" and any other unlisted code produce the placeholder. It should check that "ID" under a Turkish default locale still yields the Indonesian flag. Running the function inside a test composition for each kind of path would confirm that the groups stay balanced, since an unbalanced group would show up as a composer error.